The file-link check in web views (isAllowedFileSuffix and getFileExtension) still goes through the AppUtils2 helper class, while related utilities live in AppUtils. Every caller should use the single AppUtils class, so that file-link handling has one home and AppUtils2 no longer needs to stay around.

In SportDetailFragment, shouldOverrideUrlLoading checks whether a non-empty URL has an allowed file suffix using AppUtils2.getFileExtension and AppUtils2.isAllowedFileSuffix. When it does, the link is handed to an outside app through an ACTION_VIEW intent. The same pattern is repeated across many web-view clients, activities and an adapter. The only thing I want to change is which class these calls point to. The suffix logic and the intent handling stay exactly as they are, so I only switch the import and the two call sites to AppUtils. I do this rather than keeping AppUtils2 as a delegating shim, because a shim would leave two names for the same behavior.

This relies on AppUtils providing both static methods with the same signatures and the same allowed-suffix list. That still needs a look, so the check decides the same way for URLs with query strings, upper-case extensions or no extension. Every other caller has to move in the same step, or AppUtils2 cannot be removed. A small unit test should pin getFileExtension and isAllowedFileSuffix against a few representative URLs.